The web view client class uses placeholder names that make it hard to read. The page URL parameter in `onPageStarted` is just `s`, the cached image stream in `shouldInterceptRequest` is `redInputStream`, and the ping process in `isOnline` is `p1`. Anyone working on PIN, biometric or icon handling has to work out what each variable holds before they can change anything. These names should say what the values are. Behaviour must not change at all: the same URL checks, cache lookup, responses, logging and connectivity check. The anonymous subclass in the change-PIN screen should use the same parameter naming.

In `onPageStarted`, the second parameter `s` is the URL of the page that is starting. The code checks it with `contains` for "changeicon", "activatepin", "changepin" and "biometric", parses it into a `Uri` for query parameters, logs it, and, in the final `else` branch, passes it to `super.onPageStarted` when `isRedirected` is false. None of this logic is wrong. The problem is only that the name gives no hint that this is a URL, and the same goes for `redInputStream`, which holds an image read through `ImageUtils.readFromCacheSync(url)`, and `p1`, the process running the ping. So this is a rename and nothing more.

I'm calling the parameter `url` because that is what it is and it matches the name Android uses for this callback. `shouldInterceptRequest` already has a local called `url`, but it lives in a different method, so nothing clashes. Inside `onPageStarted` I need to check that no other local or field is already called `url`, so that no reference quietly binds to the wrong thing. The stream becomes `cachedImage` because that says where it comes from. The process becomes `process`. I'm keeping `mSharedPref`, `editor` and the lowercase local `activatepin` next to the `activatePin` flag. They are confusing too, but renaming them belongs in a separate cleanup.

Anything that overrides `onPageStarted` should use the same parameter name. The anonymous subclass in `ChangePinActivity` overrides `onPageStarted` only to forward to `super`, and I'll rename its `s` to `url` as well. Java does not require parameter names to match across an override, so this is for consistency and nothing breaks if it is missed. Other subclasses probably exist and still need checking.

There is no behaviour to pin down with a new test. The check is that the project compiles and that every use of the old names is gone. If there are tests, the useful ones send URLs containing each keyword through `onPageStarted` and confirm the same preference and redirect results as before. A cached jpg should still come back as an "image/jpg" response. `isOnline` should still return true only when ping exits with 0.